The bitmap-to-drawable transcoder is written against cryptic single-letter names (the interface `e_2`, a method `a`, and helpers `i.a` and `s.a`). This makes it hard to read and out of step with the rest of the code. It should implement Glide's standard transcoder contract under its real names, so it fits with the other transcoders and callers.

Today `BitmapDrawableTranscoder` implements an interface called `e_2` and exposes one method, `a(v<Bitmap>, j)`. The constructor checks `resources` with `i.a`. The method wraps the incoming resource through `s.a(this.resources, resource)`. The class comment describes the behaviour: wrap the decoded bitmap as a drawable resource using the stored Resources, and ignore the options. Nothing in that behaviour is wrong. The problem is that none of the names say what they are. Neighbouring code such as `DrawableBytesTranscoder` is moving to `ResourceTranscoder`, `Resource`, `Options` and `transcode`, and this class should match.

I'll move the class to the readable equivalents: `ResourceTranscoder<Bitmap, BitmapDrawable>`, `transcode(Resource<Bitmap>, Options)`, `Preconditions.checkNotNull` in the constructor, and `LazyBitmapDrawableResource.obtain` for the wrapping. I am assuming those are what the short names stood for. The behaviour should stay the same: the null check on resources, lazy wrapping, and options still unread. Any caller that invokes `a(...)` on this transcoder, or refers to it as `e_2`, still needs a look. A test should confirm that a null `Resources` is rejected at construction, and that `transcode` returns a drawable resource wrapping the same bitmap.